ShopViewModel still depends on the old networking and navigation types: ResultWrapper, ProgressRequestBody, the base Navigator, and DeleteCartRequest. The rest of the codebase has moved on. ShopContract now expects a ViewModelContract over Navigator2, DeleteShopCartCoroutine takes wishlist.ShopCartRequest, and other view models import ApiResult from app.network. As long as the shop view model lags behind, the shop module does not fit the shared contracts. The shop screens should compile against the current types and behave exactly as they do now for cart, wishlist, purchases, addresses and file upload, with no change in user-visible behavior.

Today ShopViewModel extends BaseViewModel<Navigator>, with Navigator imported from base. It checks every network outcome against ResultWrapper.Success, and in uploadFile it switches over Success, Error, HttpErrors and NetworkError. It wraps the multipart body in ProgressRequestBody and takes a DeleteCartRequest in deleteShopCart. ShopContract now extends ViewModelContract<Navigator2>, and DeleteShopCartCoroutine builds with a wishlist.ShopCartRequest, so this class no longer lines up with the interfaces it implements or with the helper that calls it.

This is a type migration, not a logic change. I'll switch the base class to BaseViewModel<Navigator2>, import ApiResult, MultipartProgressBody and ShopCartRequest from their new packages, and rename every result check. The variant names are not one-to-one: HttpErrors becomes ApiResult.HttpError, while Success, Error and NetworkError keep their names. The when over the upload result has no else branch, so it probably has to stay exhaustive against ApiResult. If ApiResult has a variant beyond these four, the when probably won't compile, and I need to check the sealed hierarchy before relying on that.

I considered leaving ResultWrapper in place and mapping ApiResult onto it at the safeApiCall boundary. That would leave two parallel result types and a translation layer for this one class. The rest of the project already imports app.network.ApiResult, so renaming at each call site is the smaller and clearer move. Keeping a Navigator-typed view model alongside a Navigator2 contract isn't really an option either, because ShopContract's type parameter forces Navigator2.

Every branch has to behave exactly as before. getCategories still prepends the "all" entry only on success. getAddresses still returns early on non-success and leaves the previous list. getCartInfo stays silent on failure while getCarts and the addToCart paths call CartManager.onCartUpdateFailed. deleteShopCart still sends ShopIntent.GetCarts before checking the result. toggleWishList still re-emits a copied product state on failure so the toggle resets. In the upload handler, the HttpError branch still sends the server message or the fixed fallback text through messages(). The NetworkError branch still calls showNetworkError. The log strings I'll update to the new names, and the NetworkError log keeps saying ".Error" as it did before. The navigator calls (showLoading, hideLoading, showError, showNetworkError) need to exist on Navigator2, and safeApiCall(view = navigator) must accept a Navigator2. I should confirm both rather than assume.

Other code has to move with this. Every fragment that attaches to a shop view model now has to implement Navigator2. Any caller of deleteShopCart has to build a ShopCartRequest. DataManager.deleteShopCart probably takes the same type already, given the network file's imports, but I should check. MultipartProgressBody's constructor has to take the body and a progress lambda in the same shape ProgressRequestBody did.

Tests should pin down the result mapping: a success updates CartManager, a failure calls onCartUpdateFailed, and getCartInfo stays silent. For upload, an HttpError should clear uploadedFileState and deliver the server message, or the fallback when the message is absent. A NetworkError should emit null and call showNetworkError. deleteShopCart should send GetCarts on both outcomes.